The scanning progress view's thumb animation keeps running after the view leaves the window, which wastes work and can leak the view. When the view comes back, the animation should resume. The loop should stop on detach and restart on reattach.

IDnowScanningProgressView drives its thumb with animateThumb(position), which moves the thumb to an edge and back again and so loops on its own. The first call happens from onLayout, and a laidOut flag probably records that this has happened. Nothing stops the loop when the view is detached. The running animator and any pending callbacks then keep the view alive and keep it busy off-screen. The fix is to override onDetachedFromWindow and call cancelAnimation() there, also calling animator.cancel() when animator is not null. I do this before calling super.

On reattach I restart only if laidOut is already true. Before the first layout, onLayout starts the loop itself, and starting it from attach as well would run two loops. I restart with animateThumb(START_POSITION + 1) so the loop picks up its normal direction. I still need to check that cancelAnimation() removes any posted runnables and that cancelling the animator does not trigger an end listener that schedules the next step. A test should cover two cases: detaching stops further animation, and attaching after layout starts exactly one loop.